The app list and grid screens are switching to a different app model type, but the name comparator that sorts them still casts to and reads from the old one. Sorting should keep working on the new model with the same ordering rules, so lists stay alphabetized.

Today compareApps takes two AppItem objects. When both labels are present, as its doc comment says, it compares them with a Collator in the default locale. Otherwise it falls back to getSortLabel: two present sort labels are compared with the Collator, a present one sorts first, and two empty ones are equal. The raw compare(Object, Object) casts both arguments to AppItem. The rest of the code is moving to AppInfo, with getSortKey in place of getSortLabel. ApplicationListFragment is switching to sorting AppInfo lists with nameComparator, so the old casts would probably throw ClassCastException.

I am only swapping the parameter types, the casts and the sort accessor. The Collator and TextUtils.isEmpty logic stays exactly as it is. Making the class a typed Comparator<AppInfo> would be cleaner. But the raw form matches how callers use it, so I leave that for later. A test should sort AppInfo items whose labels and sort keys are mixed present and empty, and check that the order matches the documented rules.